Several helpers carry parameter names that mislead readers. `ActionData.getShowName` calls its argument `dealHandAction`, but the argument is a `BindDetailBean`, which makes the label code look as if it handles some other kind of action object. Similar vague names (`b`, `number`, `des`, `content`) appear in nearby utilities.

I want the argument named for what it is, so the method that builds display labels for bound actions reads correctly at a glance. Every action's label must stay exactly as it is today, including the fallback when formatting fails. No caller should need to change.

`getShowName` takes one `BindDetailBean` and reads its `ActionEnum`. If the enum is flagged `isHasDetail`, a switch builds a label from `getDetail()`. APP_OPEN looks up the app name for the package. The screenshot entries append "分享" or "不分享" depending on whether the detail equals "1". The WIFI, Bluetooth and flashlight toggles map "1" to the on text and anything else to off. QQ, call, URL scheme, intent, web, volume and brightness prefix the raw detail. A later branch repeats the APP_OPEN package-name lookup and otherwise returns `getActionName()`. Every one of these reads goes through a parameter called `dealHandAction`, and nothing about this method handles or deals with anything.

The name's only cost is comprehension. It suggests a different type or role than the bean the method actually receives. Elsewhere in the project that object is called `bindBean` or `bindDetailBean`, for example in `resloveBitmap`. I'll rename the parameter to `bindDetailBean` and update every use inside the method, in both the switch and the later APP_OPEN branch. An alternative is to extract `getDetail()` into a local once at the top. That would change the evaluation structure inside the try: today each case calls `getDetail()` only when it reaches that case. It would also mix a refactor into what should be a pure rename, so I'm keeping the body's shape untouched.

A Java parameter name is not part of the method signature, so callers compile unchanged. The risk is a missed occurrence. Any use I forget would fail to compile, which makes a partial rename hard to ship by accident. No behaviour moves. The `equals("1")` checks still throw on a null detail, and the surrounding handling the Javadoc describes still turns that into the plain action name. CLICK and LONG_CLICK still fall to `default` and show only their action name. I'm not fixing any of that here, because this is a naming pass.

The same cleanup belongs in the related helpers so the codebase reads consistently:
- In `DoActionUtils`, the callback booleans `b` become `isOpen` for the permission result and `isSuccess` for the screen captures, and `resloveBitmap` plus its doc comment follow.
- In `EditDialogUtil.edit`, `content` and `des` become `hint` and `text`, matching what `setHint` and `setText` actually do with them.
- In `FloatUtil`, the boolean setters drop the misleading `number`, and `YValue` becomes `yValue`.

All of these are local renames, and their comments must be updated to match.

A test should pin the labels so the rename provably changes nothing:
- TOOL_CALL with detail "123" yields "拨打电话：123".
- SYSTEM_WIFI with "1" yields "打开wifi", and with "0" yields "关闭wifi".
- TOOL_SHORTCUT_FULL with an empty detail ends in "不分享".
- An action without detail returns its `getActionName()`.
- A hasDetail toggle with a null detail still returns a label rather than throwing.

APP_OPEN depends on the application context, so it probably needs an instrumented test or can be left out.